On the Our Stores screen, the store list does not empty when it should. After a city's stores have loaded, choosing the "choose a city" hint row, switching to another state, or picking a city that has no stores leaves the previous city's stores on the list. The list should be empty in all of these cases, so that it never shows stores for a place the user did not select.

Today the code tries to empty the list by calling listLocale.clear() and then recyclerView.setAdapter(ourStoresAdapter). That only works before the first successful load, while ourStoresAdapter is still null. Once a city has loaded, ourStoresAdapter holds that city's items from geoLocation.getItems(), not listLocale. Clearing listLocale therefore has no effect on what is displayed, and setting the same adapter again puts the old stores right back. This happens in the city spinner's hint branch and in the state-change path. In the case-2 response handler, an empty result only calls showFailureServer and leaves the earlier adapter in place.

I could make the adapter read from listLocale, or add a clear method to OurStoresAdapter, but detaching the adapter with recyclerView.setAdapter(null) is the smallest fix and does not depend on what the adapter holds. I'll do it in all three places and keep listLocale.clear() as it is. In the empty-result branch I detach before showing the failure dialog. A test should check that the list has no children after a state change, that picking a city then fills it with one row, and that picking a city with no stores brings up the dialog and leaves the list with zero children.